The snapshot view still refers to its libraries through short, unclear names: the click streams for the background, close and save buttons are typed and built with cryptic identifiers, and the device-age check that picks the snapshot size uses a similarly opaque call. This makes the view hard to read and maintain. I want it to use the libraries' normal, readable types and methods. Behaviour must not change.

Right now `backgroundButtonClicks` and `closeButtonClicks` return `f.d_2<Void>` built with `a_2.b(...)` on each button. `saveButtonClicks` returns the same type from `Debouncer.debounceClicks(saveSnapshotButton)`. When the snapshot is taken, `com.b.a.a.b_2.a(getContext()) <= 2012` chooses `getLowResSnapshot()` over `getHighResSnapshot()`. Nothing tells a reader what any of these names mean. The code comment about devices "at or below 2012 on this measure" is the only hint that the last one is a device year-class check.

The same pattern runs through the other views and through the home state classes. There `f.d_2` is used as the stream type, and `f.i.a_2`/`f.i.b_2` as subjects, and those are moving to `rx.Observable`, `BehaviorSubject` and `PublishSubject`. So here I swap the import for RxBinding's `RxView` and return `rx.Observable<Void>` from `RxView.clicks(...)`. I call Facebook's `YearClass.get(getContext())` directly, as a fully qualified name. I keep the inclusive `<= 2012` comparison exactly as it is, so devices from 2012 still get the low-res capture. I am not adding a wrapper of my own, because the library APIs are already clear enough.

`Debouncer.debounceClicks` has to return `rx.Observable<Void>` for `saveButtonClicks` to compile, so that helper needs a look. So does every caller that subscribes to these three methods, probably a presenter. A test should check that each click method emits once per click. It should also pin the year-class boundary: 2012 selects the low-res path and 2013 selects the high-res one.